The editor's logo list has no test showing how it behaves when the network is unavailable or a request fails. Today nothing confirms that opening the editor offline shows the network-problem panel with the offline image. Nothing confirms that refresh hides the panel once connectivity returns. Nothing confirms that tapping a logo while offline shows a "No Internet Connection" toast and adds no sticker. Nothing confirms that a failed content request shows the panel with the error image. A regression test should cover this whole flow so the offline and failure handling cannot silently break.

The editor test suite checks sticker tinting and opacity, but nothing drives the logo list through offline and failure states. I want one test that walks the whole recovery path. Connectivity is the input I can control. Robolectric's shadow of ConnectivityManager lets me set the active NetworkInfo to null and then restore the original. So I get the manager from RuntimeEnvironment's application and save the current NetworkInfo before nulling it. That needs the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports.

With no network, I open the editor. I expect logo_networkProbLay to be visible and logo_networkIssueHolderImage to hold the ntwrkerre drawable, checked with getCreatedFromResId on the drawable's shadow. Then I restore the network and click logo_btnLogosRefresh. The panel should go GONE, which proves refresh rechecks connectivity rather than keeping a stale state. Next I drop the network again and tap the first thumbnail in emojis_holder_rv. The toast should read "No Internet Connection" and stickerView should have no current sticker. This pins down that a tap offline is rejected before any sticker is added, not just flagged with a message.

The failed-request case is harder because it goes through the real loader. I use the static ActivityEditor.logosLoader, point it at a missing asset URL and call loadContent. The load is probably asynchronous, so a plain assert could race. I'll use the existing waitFor helper until the panel becomes visible, then assert the image is the errer drawable. That keeps "no network" and "request failed" apart by image, which is the distinction users actually see. Whether setUrl and loadContent exist as public methods on the loader, and what the fake asset host returns for a missing file, still needs a look. If the loader reports failure some other way, the wait condition has to change.

On edge cases: the image check must come after the panel check only loosely, since both are set together. Restoring the saved NetworkInfo, instead of building a new one, keeps later tests in the same process from inheriting a disconnected state mid-test. The last step leaves the network connected, so the test ends in a sane state.